The generated Gson type adapters, starting with the one for SupplierAttributes, depend on an in-house `json.adapter` helper package. They also call single-letter writer and reader methods (`e`, `q`, `i`, `E`) whose meaning is unclear and which are not part of Gson's documented `JsonWriter`/`JsonReader` API. That makes the adapters hard to read and ties them to helpers we want to drop.

The adapters should build against stock Gson and the shared gsonpath runtime. Serialized output and parsing behaviour must stay exactly as they are: the same keys, the same order, unknown fields skipped, and the required-field checks kept.

`SupplierAttributes_GsonTypeAdapter` extends `GsonAdapterBase` and reads through a `JsonFieldTracker` built with `(jsonReader, 1, 0)`. The read loop runs on `hasNextField(0, 2)`, gets each key with `jsonReader.E()`, and sends unknown keys to `skipField(0)`. The writer opens the object with `e()`, writes "regionalBigSix" and "defaultSupplier" with `q(...)`, writes each boolean through `gson.getAdapter(Boolean.class)`, and closes with `i()`. From the call order, these single-letter methods have to be begin-object, name, end-object and next-name. Since Gson's public stream API calls those `beginObject`, `name`, `endObject` and `nextName`, I want the code to say so directly.

I could keep the in-house base and only rename the stream calls. But the same helper package shows up in every generated adapter, and gsonpath already ships the same pieces:
- `GsonPathTypeAdapter` as the base class
- `JsonReaderHelper` with `handleObject` and `onObjectFieldNotFound` for the read loop

So I'll switch the base class and the tracker type and keep the constructor arguments and loop bounds as they are. I'll leave the local variable name `jsonFieldTracker` alone so the assigned-fields bookkeeping and the index comments (0 is regionalBigSix, 1 is defaultSupplier) keep lining up with the name switch.

Some things must not change. The booleans are still written unconditionally through the `Boolean` adapter. Unknown keys must still be skipped and not rejected. The missing-key and null checks that use `JsonFieldNoKeyException` and `JsonFieldNullException` sit outside these hunks, and I'm leaving them untouched. Two things still need a look against the gsonpath sources:
- whether `GsonPathTypeAdapter` expects the same `readImpl` and write signatures as the old base
- whether its constructor takes a `Gson`

The same edit has to go into the sibling adapters: `SupplierLogos`, `WipResponse` and `Suppliers`. In `SupplierLogos` and `WipResponse`, `JsonWriterHelper.writeValue` also maps to `GsonUtil.writeWithGenericAdapter`. Any further adapters that import `json.adapter` need the same treatment.

For tests, a round trip of `SupplierAttributes` should check that the output object holds exactly the two keys in the current order, with boolean values. A parse test should feed an extra unknown field and confirm it is skipped. Another should leave out a required field and confirm one of the existing exceptions is still thrown. Similar round trips for the sibling adapters would catch a null `String`/`JsonObject`/list that wrongly writes a key.